When the app can't open an output stream for the re-encoded business card or logo image, it crashes instead of failing gracefully. In the logo path it can also delete the camera's original photo and point the logo at a copy that was never written, so the user's picture is lost. If the copy can't be written, the original should be kept and the app should not crash.

Both image paths open an output stream, but a failure there only prints a stack trace and leaves `output` null. In the first path, `bmp.compress` runs before the existing `output != null` check, so a null stream throws. The second path is worse. It calls `compress` unconditionally and then always calls `DocumentsContract.deleteDocument` on `imageUri`. It then switches `imageUri` to `newFile` whenever `newFile` is non-null. So if the new document was created but its stream couldn't be opened, the original is deleted and the logo points at an empty file. I also don't see the stream closed in this path, so it probably leaks.

The fix is to make a successfully opened stream the single condition for everything that depends on the copy existing. I'll put the `compress` call inside the null check in the first path. In the second path I'll compress and close only when `output` is non-null, delete the original only then, and move `imageUri` to the copy only then. Keying the `imageUri` move on `output` rather than `newFile` covers the case of a file that exists but is empty. A test should simulate `openOutputStream` failing and confirm there is no crash, the original document survives, and `imageUri` is unchanged.